The Notifications model exposes public setters for the poll id and feed id, but nothing outside the class needs to change them. Their only job is to take the values parsed from a notification's JSON. Narrow the public surface so these ids stay read-only to callers and cannot drift after parsing.

Notifications is a RealmObject. Its JSON-population step reads "poll_id" and "feed_id" with optInt, defaulting to 0, and stores them through setPollId and setFeedId. Those two setters are public and do nothing but assign the field. The getters getPollId and getFeedId are what the rest of the app reads. I will have the population code assign the pollId and feedId fields directly, then delete both setters and keep the getters unchanged. The 0 defaults for missing keys stay the same.

The alternative is to keep the setters and make them private, but that keeps useless code. Direct field writes are fine here because the assignment happens inside the class. Because this is a Realm model, I still need to confirm that direct field access inside its own method is handled correctly by the Realm version in use. I also need to search the project, tests included, for any remaining setPollId or setFeedId callers. A test should parse a notification JSON and check that getPollId and getFeedId return the parsed values, and return 0 when the keys are absent.